Several login-screen tests each read the error text of a Material input layout in their own way. Some cast the looked-up view to TextInputLayout inline, and others keep a private helper that does the same thing. Each of these test files therefore imports the Material text-field class just to look at one error message, and the duplicated code makes the tests noisier. I want reading an input layout's error to be a single shared call on the test game harness, so every form test asks for it the same way.

Right now the account login test keeps a private error(layout) method that casts game.view(layout) to TextInputLayout and returns getError(). ChangePasswordFrameTest has an identical copy. EmailVerifyFrameTest and PasswordInputFrameTest do the cast inline. Every one of these files imports com.google.android.material.textfield.TextInputLayout only for that purpose. The harness, MarsTestGame, already offers view, text, type and click by id name, so reading an error belongs there too. I'm adding an error(layoutIdName) method to MarsTestGame that does the cast and returns the CharSequence, which may be null.

I could have pulled the helper into a shared base class or a static utility. The tests already route all their view access through the game object, though, and the existing text helper on it handles TextInputLayout inputs as well, so a method beside it fits best. The return type stays CharSequence, not String, because the tests distinguish a null error, which means the field is valid, with assertNull and != null checks. Converting the result to a string would turn null into the text "null" and break those checks. Where a message is compared, the callers keep wrapping the result in String.valueOf.

In this file, the private helper and the Material import go away, and each call becomes game.error(...). That covers the wrong-format account, the too-short-password check after clicking login, both errors clearing once the input is valid, and the player-ID format case in the second test. The assertions themselves don't change, so the existing tests already pin down the behaviour. The other form tests need the same edit. I should also check that MarsTestGame still imports TextInputLayout for its text helper, or add the import.